In an existing message thread, a user can't send a file with a message. Tapping the add-attachment button doesn't lead to a picked file being uploaded and sent. Pressing send passes only the typed text, so any selected draft attachments are silently left out. The wanted outcome: a file picked in the sender box is uploaded as a draft attachment and goes out with the next message, and the sender box's draft state is cleared afterwards. The thread screen should also report each sent message (class, thread and message type). Attachments are a core part of class threads, so this gap blocks the E5 flow.

Today the send handler in MessagesThreadViewModel has two paths. When isSending is set, it is a new thread's first message and it goes through sendThreadMessage. Otherwise it calls the private sendMessageText, which only does sendMessageUseCase(threadUI.value?.id.orEmpty(), s). Nothing in that call looks at selectedAttachments or the pending upload, so a picked file never reaches the message even if it was uploaded. That is the root of the problem: the existing-thread path is text-only by construction.

I want the existing-thread send to go through a SendThreadMessageJob that lives as a suspend extension on the view model in app.chat2, beside uploadThreadAttachment and the other thread helpers there. I could grow sendMessageText in place, but the attachment-aware send needs to build the message with attachments and the hasTextTranslation flag through the new SendMessageUseCase invoke overload. It also has to report the send and reset the sender box, and the package already splits that kind of work out of the view model. sendMessageText then has no callers, so I drop it.

The cost of an extension is access. The job reads classRepository for the selected class and calls sendMessageUseCase. It resets menuState, selectedAttachments and pendingUploadLive. The upload helper calls getMimeType. All of these are private now, so I widen them to internal rather than public, which keeps them out of the module's public surface. menuState is currently a MutableLiveData<Any?>; the job assigns it emptyList(), so I type it as MutableLiveData<List<Attachment2>> to match selectedAttachments. menuStateLive is exposed directly, so I still need to look at what observes it and whether any caller relies on the looser type.

The job reports a SendActionEvent carrying room id, thread id and message type, so the view model needs somewhere to put those. I add uiEvents as a Channel with UNLIMITED capacity. That way send never suspends the job waiting for a collector, and events aren't lost while the screen is between lifecycle states. Who consumes the channel still needs checking in the fragment side.

Several edge cases matter. The isSending path stays exactly as it is, so a brand-new thread's first message still goes through sendThreadMessage. The job falls back to an empty thread id when the thread value is null, which mirrors the old orEmpty behaviour. On SuccessResult it moves the thread mode to ExistingThread, and on SendMessageError it calls refresh. After either result it clears menuState, selectedAttachments and pendingUploadLive. I should check whether dropping the drafts after a failed send is what we want. Outside this class, the fragment's add-attachment click launches a GetContent picker instead of the options sheet. uploadThreadAttachment now copies the picked stream into a file, uploads it to the presigned url and adds it as a draft. SendMessageUseCase gains the invoke overload taking content and attachments, and sendVoiceMessage is rewritten on top of it.

The test should follow E5 end to end. Pick a file in the sender box, let the upload complete, and press send in an existing thread. Then assert that the stored message carries the uploaded attachment alongside the text, and that the draft list and pending upload are empty afterwards. It should also check that uiEvents yields one SendActionEvent with the selected class's id and the thread's id. A second case should confirm that a plain text send still works with no attachments selected.